After a camera update fails because the camera couldn't be reached, the camera stays offline in the app. Opening its profile later, once it is plugged in again, leaves the status light control stuck. Retrying the update also fails. The profile should reconnect so the light works, and a retry should install the update once the camera answers.

When the camera profile starts, it subscribes to the store. It then opens the camera's channel by dispatching CameraAction.StartCameraStreaming, but only when the live camera's state is CameraState.Idle. The notification settings open the channel the same way. A failed connection, such as an update against an unplugged camera, leaves the live camera in CameraState.DeviceOffline. The profile then never opens a channel, so the status light switch never becomes enabled. I'll widen the condition to accept DeviceOffline as well as Idle, and set openedChannel in both cases so onStop still closes the channel. I'm not starting a stream for other states, because those probably already have a channel that someone else owns.

The update path in CameraMiddleware has the same problem: an offline camera would drop the update. So update() should reset DeviceOffline to Idle before it tries. Tests should cover two things. First, the profile's light turns enabled and reflects the camera after a failed update and a replug. Second, the update error's retry installs the version once the camera is online.